The pre-authorised account banner can only be built together with a reload callback. The catalogue screen has no reload to offer, yet it needs to show the banner and let the banner know it was opened from the catalogue, e.g. to tell entry points apart.

Today the companion offers one factory. It takes the AmountEntry plus a reload callback, passes the callback to setOnCheckedChange, and puts the entry into the arguments under "BUNDLE_PREAUTHORIZE". A screen like the catalogue has nothing to reload, so that factory does not fit it. There is also no way to tell the fragment which screen opened it. I am adding a second create overload. It takes the entry and a PreauthorizeOrigin, a new enum that for now has only CATALOG. It writes both values into the arguments bundle, with the origin under "BUNDLE_ORIGIN", and it does not register a callback.

I am keeping the origin in the arguments rather than in a field. Arguments are restored when the fragment is recreated, and the enum is Serializable, so putSerializable works. Still to check: the fragment or the PreauthorizeDeeplinkViewModel probably needs to read "BUNDLE_ORIGIN" back. It must also handle the case where the key is missing, because the older factory never sets it. And the code paths that call the reload callback must cope when no callback was set. A test should confirm that the bundle holds both the entry and CATALOG.